The close icon and title in the edit-search header use argument names that the design-system components `IconImage` and `AdsText` no longer accept, so this screen stops compiling. The header needs to use the current parameters and keep looking and behaving as it does now.

The `Header` composable passes `iconImage` and `size` to `IconImage`, and `typography` to `AdsText`. The design-system components have probably settled on one name per argument: `painter` and `iconSize` for icons, and `typographyStyle` for text. Other call sites are being moved to these same names, and they show the older names varied from place to place (`icon`, `image`, `imageVector`, `style`, `color`). So this is a rename only. I match the new names and leave the values as they are: the close painter, `theme.iconSizes.xl`, and `theme.typographies.body1Strong`.

Nothing else in `Header` changes. The clickable with `onDismiss`, the `SSR_edit_search_close` test tag, the weighted, centered, single-line title, and the icon's other arguments all stay as they are. Since the component signatures are moving, I'll check the rest of this file for other `IconImage`/`AdsText` calls. A test should confirm that the close icon is still found by its tag, that clicking it calls `onDismiss`, and that the title still renders on one line.